On the carbon-coin exchange screen, if a user types a very large exchange amount, or the upper limit itself is large, the app crashes instead of showing the limit message. The check should handle any length of digits and still tell the user the maximum allowed.

In TanbiExchangeActivity, after confirming the entered count is not empty, the code compares it to limit with Integer.parseInt on both. Any value past the int range makes parseInt throw NumberFormatException, so a long string of digits in the input field, or a large limit, crashes the screen instead of triggering the "本次最多只能兑换"+limit toast. Switching to Long would only move that ceiling, so I compare with BigInteger and compareTo, keeping the same rule: the toast fires only when count is strictly greater than limit.

BigInteger still throws on non-numeric text, so I should probably check that the input field only allows digits and that limit always comes from the server as a plain integer. A test should cover a count one above limit, a count equal to limit, and a count far beyond the int range, with no crash and the toast shown only when count exceeds limit.